Imports across the app are inconsistent. The folder-icon utility and the shared click-listener interface are referenced by different or outdated package names in different screens and adapters. These classes should resolve to one agreed location everywhere, so the project compiles and the icon lookups keep working.

Right now this favorites-selection adapter imports OnItemClickListener from app.listener and gets its folder icon through FolderIcons.getFolderIcon, using the snapshot's author as the icon name. The other screens disagree. Some import the listener from app.ui.listener, some from listeners, and PastaDao and AppUtils come from several different packages too. The consolidated homes are now listener.OnItemClickListener, util.AppUtils, app.db.PastaDao and app.util.IconHelper for the folder-icon methods. The references here have to follow, or this adapter won't resolve them.

I'm only repointing imports and call sites, not adding compatibility shims under the old names. A shim would keep the scattered package layout alive. getFolderIcon and getFolderNames are probably unchanged in signature and behaviour. The fragment, the detail activities, FavoriteFolderAdapter and FolderIconAdapter all need the same rename, doc comments included. A build plus a quick check that folder icons still render in the list and in the picker should be enough.